The app-flow tests check canvas backgrounds, typefaces and offsets, but never what colour the logo text actually renders in. That includes the front text and the coloured shadow text behind it. A wrong or missing text colour would go unnoticed. The tests should confirm that each text layer really paints its expected colour.

The shared test base already has a render(view) helper that turns a view into a Bitmap. It also has an assertion that compares a colour channel by channel with a tolerance of 16 per byte. That assertion checks one known pixel value, but for text I don't know which pixel holds a glyph. Most of the bitmap is transparent or anti-aliased edges. So I want a helper that scans every pixel of the rendered view and reports whether any fully opaque pixel (alpha exactly 255) sits within 15 on red, green and blue of the target colour.

Requiring full opacity skips faint edge pixels. The tolerance allows for blending. I read the channels with Color.red, Color.green and Color.blue, which needs an android.graphics.Color import here. Returning a boolean lets callers wrap it in assertTrue. The editor test should pin down that textView draws black and textViewBack draws the row's third colour. The all-logos test should check each item's textViewBack against that row's colour in the same way.